A domain entered without a scheme but with a trailing slash currently ends up with a double slash, so it is not normalised the same way as other forms. Every accepted form should end as exactly one scheme plus a single trailing slash. The battery broadcast receiver should also be registered on the long-lived context held by the SDK, not on whatever context the caller passes in, so the SDK does not keep a short-lived context alive.

Today the domain normalisation has two exclusive branches. A value without "http://" or "https://" gets "https://" in front and "/" at the end unconditionally. Only a value that already has a scheme is checked with endsWith("/"). So "example.com/" becomes "https://example.com//". I want to split this into two independent steps: add the scheme if it is missing, then add the slash if it is missing. "example.com", "example.com/", "https://example.com" and "https://example.com/" would then all end with exactly one slash. A test should cover those four inputs and confirm that an http:// value keeps its scheme. The result is still written to config.domain.

In the init path, ReceiverRegistry.context and registerReceiver use the appContext parameter, while the field this.appContext has the same name. If a caller passes an Activity, the static registry probably holds that Activity for good. I'll use this.appContext for both. That relies on the field being assigned, and non-null, before this block runs, and I still need to check that. The null check and getApplicationContext() keep using the parameter.